When an Oracle home's inventory comps.xml is corrupt and cannot be read, an install into that home should fail and leave the file as it is. Today an unreadable comps.xml is probably rewritten from whatever partial state was read, which silently destroys the home's component records.

The inventory loader catches the IOException when it cannot read a home's comps.xml and only logs a warning. The home still stays in m_loadedHomes. writeComps then builds a fresh PRD_LIST document from the in-memory state and writes it over the file. So a broken comps.xml gets replaced by a near-empty or partial one, and the damage spreads instead of being reported. I want a failed read to count as "not loaded": in the catch block I remove the key from m_loadedHomes. writeComps then calls ensureLoaded for the home's index, and if the home is still not loaded, it throws an IOException saying the inventory cannot be read and is not written over. I put the check at the point of writing rather than aborting at load time. That way reads of other homes, and operations that never write this home, keep working. The write itself is the only thing that does harm.

In the test, after the successful install, I append "<broken" to comps.xml and delete bin/hello.txt so a reinstall has real work to do. I then run the same silent install again. I expect exit code 255, and comps.xml must still match its previous contents exactly, byte for byte.